The inline two-factor confirmation dialog breaks when the system recreates it, for example after rotation or process death. It is restored without the service provider or its callbacks, so building the view fails. A restored dialog should close cleanly, and its host should prompt again.

Today Inline2faDialog gets serviceProvider, the confirm and cancel callbacks, and cancelActionVisible only through create(), before show(). When the fragment manager restores the dialog after a configuration change or process death, it uses the no-arg constructor and none of these are set. The lateinit serviceProvider is then read while the view is built and throws. The callbacks are lambdas, so they cannot go into arguments or saved state anyway. Moving them into a Bundle would only help part of the dialog, so I'd rather not restore it at all.

In onCreate I dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null. A fresh show() always has a null bundle, so only restored instances close. serviceProvider becomes an empty-string default, so a restored instance does not crash before the dismissal takes effect. I update the class doc to match. Hosts probably need changes so they show the prompt again after recreation; that still needs checking. A test should recreate the dialog and assert that it dismisses without crashing, and that a normal show still displays the provider and runs the callbacks.